Every screen that needs the signed-in user asks the application object through an accessor called `getUser_2()`. The name says nothing about what it returns, or why there is a "2". Readers cannot tell it is "the logged-in user, or null when nobody is logged in." Give that accessor a name that says so and use it everywhere it is called. Login behaviour on every screen must stay exactly as it is.

In this activity, `addProduct`, `isOpenHuiFeng`, `openHuifeng` and `bindCard` all fetch the user through `BaseApplication.getInstance().getUser_2()`. They treat null as "not logged in." `addProduct` opens `LoginAc` and shows "请登录". The two Huifeng methods open `LoginAc`. `bindCard` only sends a `BindCardTask` when a user exists. The same pattern repeats across many other screens and helpers, including the shake page, the address screens, the card binding screens, the main activity and the home fragment. So the unclear name spreads into every reader's path. I am renaming the accessor to `getLoginUser()` in `BaseApplication` and updating every caller in the same pass.

I prefer this over keeping `getUser_2` as a deprecated alias, because two names for one lookup invite new callers to pick either. The compiler then flags any caller I miss. Whether `BaseApplication` has a similarly named sibling accessor still needs a look, so that the new name does not clash or mislead. Only the name changes, and every null check and branch stays as it is. A test should therefore pin down that a missing user still routes `addProduct` to `LoginAc` with the "请登录" toast, and that `bindCard` still sends nothing.